In PickPhotoTest, each test builds a SelectorActivity, and its intro animation timer keeps running after the test ends. That timer's thread can post frames into a later test's main looper, which makes results depend on test order. Each test should clean up the activity's timer so that tests stay isolated.

The setUp method builds a SelectorActivity through Robolectric and stores it in selector. The activity holds a java.util.Timer in a private field called _animationTimer, which presumably drives the intro animation. Robolectric resets the main looper between tests, but a Timer runs on its own thread, so nothing stops it. It can go on posting frames after its test has finished, and they land in whatever main looper the next test is using.

I'll add an @After method that reads _animationTimer by reflection and cancels the timer if it isn't null. Reflection lets me do this without widening the activity's API just for tests. Another option is tearing the activity down through the controller's lifecycle, but that would only help if the activity cancels its own timer in onDestroy or onPause, which I'd still need to check. Since the field may be null, for example if no intro ran, I guard against null before calling cancel. A test can then run alongside others and check that no stray frame messages show up in a later test's looper.